Editing a saved FTP server in the modify screen updates every saved entry that shares the same user name, not only the one being edited. Two servers reached with the same login get overwritten together, so one of them silently loses its settings. Editing an entry should change exactly that one entry and leave any other server with the same user untouched.

Today the update in ModifyFTPServerActivity writes the six new values with a where clause on user only, keyed by editUser, the original user id from the intent. The user column alone does not identify a row, so every server sharing that login gets the new address, port, password, path and nickname. The delete in MainActivity has the same flaw, since it matches by user only. There is no id column in the intent to use. Rather than adding a new id column and an extra, I match on all six original values that MainActivity already passes: serverAddr, serverPort, ftpUserID (held in editUser), ftpUserPwd, copyPath and serverName. These should make the match exact, except for full duplicates.

For those duplicates I pick a single rowid through a subselect instead of putting the six conditions straight on the update. That way only one of two identical entries changes, not both. The extras are read from getIntent().getExtras(), and the parameters follow the placeholders: the six new values first, then the six originals. The delete in MainActivity gets the same rowid match so both stay consistent. execSQL still reports no row count, so a miss still looks like success. A test should save two servers with the same user, edit one, and check that the other is unchanged.